The message-reminder screen's "提醒人员" member picker is moving to the DialogX bottom menu, like the project screen's pickers. The selection listener still expects the old choice dialog and relies on in-house collection and array helpers. Once the picker is a bottom menu, selecting members breaks. After confirming, the chosen names should still appear joined by commas, and the matching member user ids should be stored as the reminder targets.

The listener receives multi-select callbacks through onMultiItemSelect with an untyped dialog. It casts that dialog to ChoiceDialog and hands it to onMembersSelected. There, the selected names are joined with "," into the holder, the view model's target user ids are cleared, and, when the group info result is a Success, a list of member ids is rebuilt in member order. Index i in that list lines up with dialog row i, because the activity builds the names the same way.

The activity now creates the picker with BottomMenu.showMenuWithTitle and registers this listener on it. The ChoiceDialog cast would then fail at runtime. So the cast and the onMembersSelected parameter type both become BottomMenu. I keep the listener's base class and the untyped callback signature here rather than copying the generic OnMenuItemSelectListener<BottomMenu> used on the project screen, so the change stays small. I still need to confirm the activity's setOnMenuItemClickListener accepts it in this form. The in-house collection helper gives way to kotlin's CollectionsKt.collectionSizeOrDefault, as elsewhere.

The name join still calls ArrayUtils.joinToString$default while the import now points at ArraysKt. I need to check that this call resolves before the file builds. The ok and cancel handlers in the activity already cast to BottomMenu, so they match. A test should show that picking two members stores "A,B" and that the target ids are cleared and refilled with the ids at the matching positions.